MemberService crashes when the web service sends back a response whose outer envelope parses but whose *Result element holds text that is not a valid XML document. Today this throws instead of failing cleanly. Every request method should treat that case the same way it treats a missing Result element, and CheckLoginStatus should return its usual localized generic message. Separately, a cancel() made on one thread may not be seen by a request running on another, so a canceled instance can keep working. Cancellation should be seen reliably across threads.

Each request method in MemberService parses the response twice. First it parses the whole envelope and searches for the named *Result element, such as CheckLoginStatusResult, InquiryMileageResult, InquiryCardNoResult or ApplyDfpsResult. Then it parses that element's text again, because the text is itself an XML document with the Return* fields. The code checks the result of the search for null, but not the result of the second EmsReader.readXmlFromString call. It goes straight on to getChildValue("ReturnCode", "") on whatever came back.

The envelope is already checked for null after its own parse. So readXmlFromString probably returns null when its input is not well-formed XML, and the same thing happens when a Result element holds plain text, an HTML error page, or nothing at all. In that case the second parse yields null and the next getChildValue throws a NullPointerException. The caller gets an exception instead of a result map. The missing-element case already has a clean path. In CheckLoginStatus that path sets "result" to false and uses R.string.unknown_msg, and the other methods have their own else branches for it.

I want the bad-inner-XML case to land in that same else branch, not a new one. So in all nine methods I'll split the step into two: a guarded re-parse when the search found something, then a separate null check that opens the existing block. A null from either the search or the parse then falls through to the one existing else. The other options the code suggests are worse. Nesting a third if would mean copying each else body, nine times over. Catching the NullPointerException would hide real bugs inside the success handling. Renaming nothing and keeping response_node reassigned in place keeps the edit small and matches the existing comment about response_node becoming the inner document. I'll also update the CheckLoginStatus else comment so it names the not-XML case too.

Cancellation is a separate issue with its own root, which is requests running off the calling thread. The comment says _canceled is set only by cancel() and never cleared, but the field is a plain boolean. The WebService field is covered by the object's lock, while _canceled reads are probably done outside it. Without a happens-before edge, a request thread may never see the write. The flag only ever moves one way, from false to true, so no read-modify-write needs to be atomic. Making it volatile is enough, and cheaper than taking the lock on every check. I still need to confirm that no code relies on _canceled changing together with the WebService field under the lock.

Edge cases matter here. An empty Result value should take the generic path, as long as readXmlFromString returns null for empty input, which I should confirm. A valid inner document with no ReturnCode already defaults to "" and fails the "000" test, and that stays the same. Responses that parse correctly follow exactly the path they do today.

Tests should feed each method an envelope whose Result text is not XML. They should check that no exception escapes, and that the result is the same as when the Result element is missing. For CheckLoginStatus that means "result" is false and "error_message" is the unknown_msg string. A well-formed response should still produce the same map as before. For cancellation, a test should call cancel() on one thread while a request method runs on another, and check that the request then returns null.